The finds viewer screen no longer builds against the reworked shared components. Toolbar, ValueField, the typography font helper, ScreenLayoutLazyColumn and the view model now take different parameter names. The screen's pieces need to compile and behave as before: toolbar share/edit buttons, place and location fields, images.

Today ToolbarActions, like the section classes for images, place, location and the place/date row, implements a composable function type with a receiver, @Composable (RowScope.() -> Unit), and overrides invoke(scope). The Toolbar call passes actions = { ToolbarActions(onClickShare, onClickEdit) }, which only builds the instance inside the lambda and never calls it. Subclassing a composable function type is fragile in any case. I'm dropping the supertype and making invoke a plain @Composable operator fun taking the scope. Call sites then invoke it explicitly with this, so the buttons really get composed. Keeping the function-type supertype and passing the instance directly is the other option, but I'd rather not rely on it. I also need to reword the comment that describes the receiver.

Alongside that I'm following the renamed APIs. ToolbarIconButton now takes icon instead of imageVector. ValueField now uses header, iconStart, iconEnd, minLines, text and onClickEndIcon. The font helper now takes weight. The layout now takes toolbar and contentFullScreen, and Toolbar now takes tools. The view model's dispose method is now clearState. Share has to stay before Edit, each with 4 dp end padding. A UI test should check that both buttons render and fire their callbacks.